In the shopping cart screen, rows keep their "marked for deletion" state even though the screen no longer treats them as chosen. Entering edit mode clears the internal selection but leaves old checkmarks visible, and a cart reload keeps stale selected SKUs. Tapping the quantity of a row with no goods data can also misbehave. Marks and selection should always agree.

Today toggleEditMode clears selectedSkus when mode is 0, but the comment says outright that each CartGoodsBean's delete flag is left alone. So a row ticked in an earlier edit session still shows as marked, while deleting acts only on selectedSkus, which is now empty. The reload path has the opposite gap. When a non-null cartListBean arrives, the adapter receives fresh items that come unmarked, but selectedSkus is never cleared, so SKUs from the old list stay chosen for deletion. On entering edit mode I will reset setDeleteSelected(false) on every bean in cartGoods. On reload I will clear selectedSkus before the item check, so an empty list clears it too. I am not rebuilding the selection from the flags, because the beans are replaced on reload anyway.

The tv_cart_product_num click also calls showQuantityDialog with a goodsBean that may be null, unlike the neighbouring goods-layout branch, so I will guard it the same way. CartFragment has the same two gaps and needs the same fix. Tests should check that re-entering edit mode shows no marks, that selectedSkus is empty after a reload, and that tapping the quantity on a row with no goods does nothing.